The permission settings list passes bare numbers to the LCDUI API: 3 for the list type, and 4 and 2 for command types. Only comments tie them to their meaning, and those comments can drift from the values they describe. I want these calls to say what they mean through the standard LCDUI names. Behaviour must not change: the same list type, the same command types and the same priorities. Then a reader can check the screen flow without looking up the numbers.

Today `PermissionSettingsList` calls `super` with 3 for the list type. Each Command is built with 4 or 2 for its type: Next, Yes and Select use 4, and Skip and No use 2. Comments explain that 3 is List.IMPLICIT, 4 is Command.OK and 2 is Command.BACK, but they sit only beside the `super` call and the first pair of commands. In `buildSettingsForm` one comment covers two commands. The Yes/No form and the brand list have no comment on the numbers at all, so a reader just sees 4 and 2 again.

I'll swap each literal for its named constant: List.IMPLICIT, Command.OK and Command.BACK. The numeric comments go, because the code now says the same thing. I'll keep the parts of the comments that still add something: an IMPLICIT choice fires the select command, and a lower priority number is offered first. The priorities (1, 2 and 5) stay numeric. They are relative orderings, not named values, so a constant would not explain them better. The detail that Yes reuses `skipCommand` also stays as it is. It is deliberate flow, and this tidy-up should not touch it.

The constants compile to the same values, so there is nothing to test beyond a build. A quick check still helps: the settings form should still show Next before Skip, and picking an entry in the brand list should still fire Select. I should also give `PermissionTextBox` and the canvas drawing code the same treatment (TextField.UNEDITABLE, and Graphics anchors and Font constants) for consistency, and import TextField and Canvas where needed.